On the task record detail screen, the visit name shows the literal text "null" when the record has no FName, for example "null" or "null(B)". It should show the visit name and, only when a user name exists, that name in parentheses, without any stray "null".

Right now the visit name is built by concatenating getFName() with an optional "(user)" suffix, and only the finished string goes through StringUtil.getSafeTxt with an empty default. Java concatenation turns a null FName into the text "null", so the combined string is never null. The fallback therefore never applies, and a missing FName shows up as "null" or "null(B)" on screen. The user name part is already guarded by StringUtil.isNotNull, so only FName is at fault.

The fix is to apply getSafeTxt to getFName() by itself, with "" as the default, and then append the suffix. With that, a missing FName gives "" or "(B)", and "A"/"B" still gives "A(B)", as the comment describes. This assumes getSafeTxt returns its default for a null input, which is probably true but worth a quick check. A test should cover three cases: null FName with a user name, null FName without one, and both present.